The Robolectric tests for the database module each carry their own copy of the same plumbing. That plumbing builds a UZModuleContext with a callback id, invokes a jsmethod, pulls the last evaluated JavaScript off the shadow WebView, and parses the api._callback arguments. It also has a helper for the _sync form. The copies have started to drift: one waits for an answer from another thread, the other returns null when no answer comes. I want a single shared way for module tests to make a callback call, an asynchronous callback call and a sync call. The tests should read the same and keep checking what they check now.

Right now UzDatebaseTest keeps its own counter cbId and its own private call. That call wraps the argument as {"cbId":id,"arg":...}, passes it to the method through a new JsBridge on the page, and reads shadowOf(page).getLastEvaluatedJavascript(). It returns null if that string does not contain "api._callback(id,". Otherwise it slices out the callback arguments and builds a JSONArray of [id, ret, err, delete]. There is also a private sync that applies the method and parses the returned string as a JSONObject. The SQL test next to it has nearly the same pair. The difference is that its call polls with CoreTestSupport.await until the callback shows up, because that module answers from its own thread.

The cause is plain duplication. I want the helpers in one place, and CoreTestSupport is the obvious home. It already holds static helpers for pages and bridges, and it already has a call(WebView, String, String) for api.<method>. I'll add an overload of call that takes the PlainWebView, a Consumer<UZModuleContext> and the arg string. I'll also add callAsync, which waits for the callback with the same await before parsing, and a sync that takes the page. Because the overload has different parameter types, both call forms can sit side by side and static imports resolve them without ambiguity. Passing the page explicitly fits the other helpers there, which are static and stateless apart from the counter.

The parsing must keep the null result, because errorsAsTheModuleReportsThem asserts that openDatabase with an empty name produces no answer at all. So the shared parser returns null when the callback head is absent. It also guards a null last-evaluated string with String.valueOf before searching. It cuts from the index of "api._callback(id," plus the length of "api._callback(" up to the last ')'. That matches the old hard-coded offset of 14 but no longer depends on a magic number. callAsync has to know which id it is waiting for before it calls, so it computes cbId + 1, delegates to call, and then awaits that id.

The callback counter becomes a static in CoreTestSupport. It only increases, and each answer lookup searches for its own id, so one counter across tests is fine. Robolectric keeping statics between tests does no harm, since distinct ids are all that matter.

With the helpers gone, the @Before setUp is no longer needed either. The fields app, page and db can be final field initialisers, since JUnit builds a fresh instance per test anyway. The imports for shadowOf, Function and Before go. Every call site gains page as its first argument, and ok and rows keep their shape. UzDatebaseSQLTest changes the same way, switching to callAsync. Other module tests that copied this pattern probably deserve the same treatment, but I'll check them one by one.

There are no new assertions to write, because the existing tests are the check. Commit/rollback, the long integer coming back as "5000000000", "数据库没有打开" for a closed database, syntax-error and missing-table messages, and the null answer for an empty name should all pass unchanged through the shared helpers. If any of them flips, the extraction has changed behaviour.